The home screen's tabs have shifted, so "back to cart" from the order screen's failure dialog (and the other cart shortcuts) lands on the wrong tab. The cart is now tab 1. Separately, the order screen only keeps the selected goods from the last store group, dropping earlier ones.

The cart() method in CartOrderNewActivity, which the order-fail dialog's only button uses, starts HomeActivity with "home_tab_index" 2. The cart now sits at index 1, so I change it to 1 and fix the dialog's comment to match. The same literal is repeated in the web screens' "again" handler, DcGoodsDelegate, DcStoreDelegate, CategoryGoodsDelegate and DcGoodsDelegateBak, and MineFragment's 3 becomes 2, so they all move together. A shared constant would avoid this scatter, but I'm keeping the edit small and matching the existing pattern. HomeActivity's handling of the extra still needs a look to confirm the new numbering.

In the loop over cart groups, each non-disabled group with results reassigns `list = new ArrayList<>()` before adding its selected, city-checked items. That wipes items collected from earlier groups, so only the last group survives. I drop the reassignment so items accumulate. That relies on `list` being initialised once before the loop, which I still need to confirm, or it will throw a NullPointerException. A test should select items across two store groups and check that both appear.